Several dialogs, BitcoinPoolSettingsDialog among them, pass raw integers to Android framework APIs: 17 for gravity and 8 for visibility. Readers have to lean on comments or memory to know what they mean. The dialogs should read clearly and behave exactly as they do now.

In BitcoinPoolSettingsDialog, getGravity returns the literal 17 to centre the dialog. The close-confirmation branch hides the second content paragraph by calling setVisibility(8) on dialog_content2. Comments explain that 17 means Gravity.CENTER and 8 means View.GONE. Both values are correct, so nothing is broken. The trouble is readability: a wrong number would look just like a right one. I'll use the framework constants, which compile to the same values, so behaviour cannot change. That means importing android.view.Gravity. View is already imported.

The gravity comment becomes redundant once the constant is there, so I'll cut it to a plain note that the dialog is centred. The same pattern shows up in the sibling dialogs. ProfitSettingsDialog, SmartMiningRemindDialog, MiningShareDeleteDialog and EditDialog also use raw gravity, visibility, text-size unit, SDK level and fromHtml flags, so I'll treat them the same way for consistency. There is no logic to test. A build plus a quick check that the dialog is still centred and the paragraph still collapses is enough.